The fragments that page through express orders and deliveries compute the next page number by dividing the loaded item count by hard-coded page sizes, 10 for deliveries and 25 for all orders. These numbers are duplicated across HomeFragment, DeliveriesFragment and OrdersFragment. If the API's page size ever changes, one missed spot will request the wrong page. Every fragment should rely on one agreed page size per endpoint.

In HomeFragment, the deliveries branch calls getExpressOrdersByStatus with deliveryController.getSize() / 10 + 1. The orders branch calls getAllExpressOrders with orderController.getSize() / 25 + 1. DeliveriesFragment and OrdersFragment repeat the same arithmetic in setCurrentPage and in their API calls. So the page size the server uses is quietly mirrored as literals in many places. I'll add LIMIT10 and LIMIT25 constants to HeroApiHelper, next to the request methods whose page sizes they match, and divide by those instead. Naming them after the value rather than a role like "deliveries page size" keeps this a pure substitution, with no change in behaviour. A bigger step would have HeroApiHelper compute the page from the size, but that touches every call signature. I'd rather not do that now.

Every site has to switch at once, including the invoice-search paths in OrdersFragment and DeliveriesFragment. I should also check whether HeroApiHelper itself still has 10 or 25 hard-coded in its query parameters and point those at the constants too. A test should pin down that, for sizes 0, 9, 10, 25 and 50, the page sent matches the old integer-division result.